On the consultation settings screen, the "保存成功" (saved) toast appears as soon as the doctor toggles a consultation status, before the server has answered, so it shows even when the save fails. Network failures in the settings requests also pass silently, and a failed version request leaves the audit state unloaded. The screen should confirm saves only after the server accepts them, report network errors, and still load the audit state when the version request fails.

Right now `onStatus(closePos)` calls `requestSetProduct(closePos)` and shows the "保存成功" toast right away, without waiting for the request. In the success branch of that request's callback, `changeDoctorsStatus()` runs only after the server confirms the change. The else branch already shows the `network_anomaly` message. So the user can see "saved" and then, or instead, an error. The fix is to move the toast into the confirmed branch, just after `changeDoctorsStatus()`. Keeping it in `onStatus` and trying to cancel it on failure would be clumsier and could still flash the wrong message.

The version request's `onError` is empty. That means a network failure neither caches `doctor_version` nor calls `getDoctorAudioInfo()`, which leaves the audit state unloaded. I'll show the `network_anomaly` toast there and still call `getDoctorAudioInfo()`. I won't write the version, since there's nothing valid to store. The comment describing this flow needs to change to match. The other request's empty `onError` near line 466 also gets the same toast. For tests I want to pin down four things. No success toast appears on a failed or rejected save. Exactly one appears after a confirmed save. After a version-request error the audit info is still requested and `doctor_version` stays unchanged. Network errors produce the anomaly message.